Each place in the UI code that emits a layout node (the pet detail column and loading box, town building cards, settings rows, the boss sprite fallback box, helper rows and columns) repeats the same long setup inline. Every time, it looks up the node constructor and the four node setters from the ComposeUiNode companion, and it writes the composite key hash by hand. This repetition makes the code large and easy to get wrong. I want that setup shared so each call site stays short and consistent. Layout behaviour and recomposition must stay exactly the same.

Today every node emission in PetDetailContent follows one pattern. It reads the current composition local map and materializes the modifier. It fetches the constructor from ComposeUiNode.Companion.getConstructor() and creates or reuses the node depending on composer.getInserting(). It then calls NodeUpdater.set three times, each with a setter pulled fresh from the companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. For the key hash, it checks whether the node is inserting or the remembered value differs. If so, it boxes the hash with Integer.valueOf, calls updateRememberedValue, and then calls composer.apply with getSetCompositeKeyHash. The column path and the CircularProgressIndicator box path in this class both do this, and the same block appears in TownBuildingCard, BossSpriteLoader, SettingsRowContent and ComposeHelpers.

The block itself is not wrong. The problem is that it is copied everywhere, and each copy pays for several companion getter calls plus a two-step remember-and-apply sequence spelled out inline. I want to cut that down in a way that the rest of the codebase follows too. The plan is to read the constructor and setters from fields on NodeUpdater (CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER). The two-line remember-and-apply body moves into a single shared call, Outlines.updateCompositeKeyHash in app.compose, which this file needs to import.

I considered pulling the whole emission sequence into one helper. That would push startReusableNode, createNode or useNode, and the setter calls behind one call. I am not doing that, for two reasons. The start and end of node and group calls have to stay visibly paired at each call site, and the comments here about the T and p(false) balancing depend on that. Also, the content emitted between createNode and endNode differs at every site. So the guard condition stays inline and only its body is outlined. That keeps the cheap equality check at the call site, so an unchanged node still skips the call entirely.

Some details need care. The helper takes the hash twice along with the composer and the setter. It is unclear why the hash appears in both positions, but most likely one value is the remembered value and the other is what gets applied. Either way, the helper has to keep the existing order: update the remembered value first, then apply the setter with the boxed Integer. Otherwise the areEqual check on the next recomposition would compare against stale data. The NodeUpdater fields also have to hold the same function objects the companion getters return. If they are separate lambdas that do the same thing, node updates still work, but I should confirm that nothing compares setters by identity. The ComposeUiNode.Companion.getClass() line stays as it is.

Beyond this file, the same replacement goes into TownBuildingCard, BossSpriteLoader, SettingsRowContent, ComposeHelpers and the other emitters. In ComposeHelpers the setters are cached in locals and reused for the inner column, so those locals simply take the new field values. Each file that calls the key-hash helper needs the app.compose.Outlines import. I still need to check whether NodeUpdater is already in scope everywhere it is used.

A test should pin down the behaviour, not the structure. On first composition, each node should receive its measure policy, locals, modifier and composite key hash. On recomposition with the same hash, the key-hash setter should not run again. When the hash changes, the new value should be both remembered and applied. A UI test of the pet detail screen in both its unlocked state and its loading-indicator state, plus the town and settings screens, should produce the same layout tree before and after the change.